In the Brazilian Portuguese controlfile messages, the redo log record section description shows the wrong numbers. The lines that should state the maximum number of redo log groups and the maximum members per group instead repeat the record type and the byte count from the first line. Users therefore see misleading limits next to the MAXLOGFILES and MAXLOGMEMBERS guidance. The message should display the actual group and member limits in those lines. Its argument positions should match what the other locales are being corrected to, so the same caller arguments produce correct text everywhere.

Right now CONTROLFILE_RECSEC_REDOLOG_DESC in the pt_BR bundle is a MessageFormat pattern that uses only {0} and {1}, and each of them twice. The first line reads "Total de espaço alocado no momento para {0} registros no arquivo de controle (bytes): {1}". The group-limit line and the member-limit line then reuse {0} and {1}. MessageFormat fills every occurrence of an index with the same argument. So "Número máximo de grupos de redo log…" prints the record type and "Número máximo de membros…" prints the byte count. The class comment even describes this reuse as expected behaviour. The text is not what is wrong. The placeholder indices are.

The fix is to renumber the two limit placeholders to {2} and {3} and leave the first line's {0} and {1} as they are. CONTROLFILE_RECSEC_PARAMETER_DESC already follows this pattern: it takes four positional arguments, {0} through {3}, and has the same leading line. The Spanish, Korean, Italian and Chinese bundles are being renumbered the same way. Keeping the indices identical across locales matters because the callers pass arguments by position, and one locale that differs would print wrong values again. Adding the numbers through a separate key or concatenating them at the call site would be inconsistent with how PARAMETER_DESC is built, so I reject both options.

One dependency still needs a check. The code that formats this key has to actually supply four arguments, the limits at positions 2 and 3. If it currently passes only two, MessageFormat will print the literal "{2}" and "{3}", and that is worse than now. I need to look at the call site and update it alongside the bundles if required. The pt_BR text has no apostrophes, so quoting is not an issue. I also need to rewrite the class comment so it describes {2} and {3} instead of the reuse. The remarks about FAILED_BACKUP and VALID_CAPS stay unchanged.

A test should format CONTROLFILE_RECSEC_REDOLOG_DESC from the pt_BR bundle with four distinct arguments. It should assert that the group line contains the third argument, the member line contains the fourth, and the first line still shows the first two. It would also help to assert that every locale's pattern for this key references exactly indices 0 through 3, which catches any locale that is left behind.